On the destruction list, tapping a row while the "destroyed" filter is selected should open that record's screen in detail mode. Today the mode depends on a different radio option, so these rows open in the wrong mode.

The item click listener in DestructionListActivity reads `mSearchGroup.checkedRadioButtonId` when the row is tapped. It sets `isFixErr` only when that id equals `R.id.mRBtnDoubtful`. It then passes the row's `handleId` and that flag to `AddDestructionActivity.startActivity`, and posts the row sticky so the new screen still gets it. The destroyed option in the filter group is probably `R.id.mStatus3`, so the check should compare against that. The other list screens make the same kind of fix, though some compare against the same radio ids, such as `R.id.rb_check` and `R.id.mStatus3`.

I keep reading the id at click time rather than tracking the tab in a field. The flag then always follows the option checked now, and the other lists work the same way. I keep the `isFixErr` name and the call signature but fix the comment. When nothing is checked the id matches nothing, so the flag is false. The `AddDestructionPresenter` also compares against `mStatus2` and `mStatus3`, so I need to check that the list layout really defines `mStatus3`. A test should confirm the flag is true with `mStatus3` checked and false for every other option.